The turnover confirmation step no longer builds. The view model's money answers are now exposed as a property holding entered money answers rather than a getter returning turnover fields, and the confirm screen still calls the old getter and expects a list of turnover fields. The screen should again observe the money answers and list them in the fields section, so users can check the amounts before confirming.

Right now onViewCreated-style setup observes viewModel.getMoneyAnswers() and passes the result to bindFieldList, which takes a List<TurnoverField>? and hands it to fieldAdapter.submitList before calling requestLayout on fieldsContainer. Since the view model now exposes moneyAnswers as a property of MoneyAnswer items, both the call site and the parameter type are out of date. I'll switch the observer to viewModel.moneyAnswers and change bindFieldList to accept List<MoneyAnswer>?, importing MoneyAnswer. I won't map money answers back into TurnoverField to keep the old signature: that would mean inventing conversion logic and would hide the real data the adapter should show.

The null behaviour stays as the existing comment says: bindFieldList is the one binder where null is not ignored, because submitList(null) clears the list. The part I still need to check is fieldAdapter. Its declared item type probably still says TurnoverField, and if so the submitList call will not compile until the adapter and its diff callback are switched to MoneyAnswer. The TurnoverField import may also become unused here, and I need to check whether anything else in the class still refers to it. A test should cover that emitting a list of money answers fills the adapter with those items in the same order, and that emitting null empties it.